Two problems with symbol and source map uploads. When several variants build in one Gradle invocation, for example debug and release native symbol uploads together, the compressed native symbols seem to share one output location, so one variant's output can overwrite or mix with another's. Each variant should get its own folder. Also, the React Native source map upload only works when the build script declares `ext.react` with a `bundleAssetName`. Projects without it, such as Unity exports with a JS bundle, should still have the default `index.android.bundle` and its map uploaded. Separately, incremental transforms should not drop newly added non-class files.

Today the native-symbols job test runs only `ndkUploadTaskRelease` and `copyReleaseBundledJs`. It checks the uploaded `.so` files per architecture and the generated `ndk_symbols.xml` for release. Nothing runs two variants in the same build, so a shared compression folder would go unnoticed. The React Native fixture is built inline in that test: the bundle and source map files go under `build/generated/...`, and one `appendBuildScript` call sets the custom symbols directory, the `ext.react` map and a stub `copyReleaseBundledJs` task. The Unity test uploads NDK and il2cpp mappings but never touches the JS bundle.

The first need is that the compressed `.so` output is keyed by variant. I suspect the compression output directory is probably derived without the variant name, or with a fixed one. With debug and release both scheduled, the two tasks would then write into overlapping directories, and Gradle may flag overlapping outputs or upload stale files. I still need to check the task wiring in the plugin itself. The fix belongs where that output directory is chosen, so that it lands under `build/outputs/embrace/native/mapping/<variant>/<arch>`. Separating uploads after the fact would not help, because the collision happens at compression.

The second need concerns the source map job. It probably reads `bundleAssetName` from the `react` extra property and gives up when the property is absent. Newer React Native setups and Unity exports with an embedded bundle don't declare it. The sensible behaviour is to fall back to `index.android.bundle`, the name the React Native tooling uses by default. Still requiring the property and only warning would leave those projects without source maps for no good reason.

For the tests, I want the React Native fixture in one place, so I'll pull it into a small helper on `File` next to `appendBuildScript`. It writes the bundle and map and registers the stub `copyReleaseBundledJs`. The native test then adds only its own `customSymbolsDirectory` and `ext.react` lines. The Unity test calls the helper without setting `ext.react`, which is exactly the missing-property case.

The native test should run `ndkUploadTaskDebug` alongside release. It should then assert that the debug folder for `x86_64` holds exactly `libnative.so`. That pins both the per-variant path and the fact that nothing from another architecture or variant leaks in. The existing release assertions stay as they are. The Unity test adds `copyReleaseBundledJs` to the invocation, parses the single uploaded source map under the unity app, and checks that its `bundle` field equals the fixture's `var bundle = 1;`. That proves the default name was resolved.

The swizzling transform is a related gap. On an incremental run, an added file that isn't a class seems not to reach the output. Its test gains an added `notes/readme.txt` and expects it to be copied through unchanged, next to the instrumented class and the removals. The transform's handling of added directory entries probably needs to copy anything it doesn't instrument, rather than skipping it.